The view-binding classes in the shop screens call the binding helpers through single-letter names: Utils.c, Utils.a and, in places, Utils.b. Elsewhere the same classes call Utils.findRequiredView. Because the naming is mixed, nobody can tell from reading a binding what each call does: look up a required view, cast it, or both. The bindings should read consistently, with every lookup and cast called through a descriptive name, and behaviour should stay exactly as it is. Otherwise the next person editing a binding has to guess.

In ShopProductDateSelectActivity_ViewBinding, plain fields such as tbMonth, calendarView, rvHumanCount, tvPrice and shaowlayoutBottom are bound through Utils.c(source, id, description, type). The clickable tvDetail is first found with Utils.findRequiredView and then converted with Utils.a(view, id, description, type) before its DebouncingOnClickListener is attached. The argument shapes make the roles fairly clear: c finds a required view and casts it to the field type, and a casts a view that has already been found. The same pattern repeats in the order-create, private-custom-plan and product bindings, and one of them also uses Utils.b where the others call findRequiredView. The code already has a readable name for one of the three helpers, so giving the other two matching names (findRequiredViewAsType and castView) is the smallest consistent fix.

I am keeping the structure of every call as it is: the same ids, the same description strings, the same class arguments, and the same order of lookup, cast and listener setup. Only the method names change. I could collapse the clickable cases into a single find-and-cast call. That would break the shared view instance that is stored in fields like tvDetailView for unbinding. It would also change which description text is reported when a view is missing, so I am not doing it.

Utils probably needs to expose these descriptive names, either by renaming its methods or by adding them alongside the old ones, and that still needs a look. Any remaining callers of c, a or b in the other binding files must change at the same time, or the build breaks. A test should check two things. First, binding a layout that has all the views fills every field with the right type. Second, a missing view still produces an error that mentions its description, for example "field 'tvDetail' and method 'onViewClicked'".